Sending feedback breaks when the saved screenshot file, bitmap.png, is missing or can't be decoded as an image. Feedback should still go through in that case, with the screenshot field treated the same as when the user hasn't ticked the screenshot box.

Right now convertSSToByteArray builds the path to bitmap.png in the app's files directory, decodes it with BitmapFactory.decodeFile and goes straight on to compress it into a ByteArrayOutputStream as JPEG and Base64-encode it. The comment states a precondition that the file exists and decodes. Nothing enforces that. decodeFile returns null for a missing or undecodable file, so the next use of bmp fails, probably with a null pointer exception that kills the send.

The fix is to check bmp for null right after decoding and return the string "null", which the comment will say is what gets sent when the box is unticked. I'd rather do this than check File.exists() first, because an existing but corrupt file would still slip through, and the null return covers both cases. I'll update the comment to match. A test should delete bitmap.png, and separately write junk bytes to it, then confirm the method returns "null" and the send still completes.